The queue add/edit screen has several rough edges. In the nickname-usage picker, the two choices still show a literal "{nickname}" placeholder, while the dialog title already shows the store's own scene term. If the average queue time is in seconds and the seconds field holds something that isn't a number, saving crashes. A failed save pops up the raw server message as a toast. Picked times can also come out in non-ASCII digits on some device locales. Fix the picker text, keep saving from crashing on bad input, stop the toast, and make times always read as HH:mm.

The nickname dialog title already runs its string through a replace of "{nickname}" with StoreUtils.getQueueSceneString(activity, "queue_scene_nickname"). The two items built from queue_add_use_nick_name_1 and queue_add_use_nick_name_0 get no such replace, so the user sees the raw placeholder. I'm giving each item the same substitution the title uses so all three use one term. The placeholder text probably lives in the string resources, which I'd check, but a local replace at the call site matches what the title does.

For seconds mode, averageQueueTimeS is only checked with TextUtils.isEmpty before Float.parseFloat. Input like "." or anything else that isn't a number throws NumberFormatException and takes the screen down. I'm wrapping the parse and division in a try/catch for NumberFormatException. On failure, averageQueueTimeM keeps whatever it held before the parse, and the request still goes out. Validating up front and showing an error would be stricter, but this change only aims to stop the crash; real validation can come later. A test should feed "abc" and "." in seconds mode and check that nothing crashes. It should also check that "90" still gives "1.50".

In the save-result handler, the failure branch both toasts event.message and logs it. I'm dropping the toast and keeping LogUtils.e. That assumes the raw server message isn't suitable to show here, and it's worth checking whether a generic error message gets shown elsewhere. In the time picker, String.format("%02d:%02d", ...) uses the default locale, which can produce localized digits. Passing Locale.US pins the output to ASCII HH:mm, which the listener and backend probably expect. A test should set an Arabic locale and check that 9:05 comes out as "09:05".